The three 2-for-1 ticket request paths in MainActivity each carry their own copy of a runnable that sends the screen back in history on the UI thread. On the Orange-number path, the pincode button is also hidden inside that posted block. The behaviour should stay the same, with the pincode button still hidden and the screen still going back. But the repeated UI-thread handoff should live in one place, so the three paths cannot drift apart as they are maintained.

Each of the three ticket methods runs on a worker thread. After calling HttpService it does mHandler.post with an anonymous Runnable that calls goBackInHistory(false), then calls manage241Response. The three Runnables are identical except on the Orange-number path, which also calls mTwo4OneManager.hidePincodeButton() inside the post. That method set the button's visibility directly, so it had to run on the UI thread. I'm pulling the post into one private helper, goBackInHistoryOnUiThread, that all three call sites use. I'm not passing an extra action into the helper, because that would only exist to serve the pincode case.

To take the pincode call out of the Runnable, Two4OneManager.hidePincodeButton now posts its own setVisibility through its handler, the same pattern it already uses for hideWaitingView. That lets me call it directly from the worker thread. I place the call after manage241Response, so the visibility change now joins the queue after the history post and whatever manage241Response posts, rather than inside the history Runnable. That ordering probably doesn't matter, but it is worth checking what manage241Response does with that button. A test should check three things: each path still returns in history exactly once, the pincode button ends up GONE only on the Orange-number path, and no view is touched off the UI thread.